In the scoop home fragment, every request for a topic's posts reads the stored "userName" value and passes it to the presenter in a local variable called userId. The name hides what is actually sent. Anyone reading or debugging these calls would assume a numeric account id goes to the server, when it is really the login name. I want the local variables in the fragment named after the value they hold, in every place that loads data. Requests, paging and login handling must behave exactly as they do now.

Right now the fragment loads data from several places: initial setup when isSingle is true, pull-to-refresh, load-more, the reload button on loadMask, a tag click, the topic-selection path after getTopic, and the Event.LoginMessage handler. Each one does the same thing. It casts AppContext.getApp().getConValue("userName") to a String, stores it in a local named userId, and passes it as the first argument to mPresenter.getDatas together with a topic id and the brokeId cursor, or the literal "0" on a tag click.

The value comes from the "userName" key, but the variable says it is an id. Nothing breaks because of this. The cost is for readers. A reader might think getDatas gets an account id, or might go looking for a separate id lookup that doesn't exist. The login handler's comment adds to this by saying only the "current user id" changes the result.

The fix is to rename each local to userName so it matches the key it reads. I could instead pull the lookup into a shared helper or a field, since the same line repeats seven times. I am holding off on that. It would change structure as well as naming, and a field could go stale after a login change, which the event handler exists to deal with. Keeping the lookup at each call site leaves the timing of the read exactly as it is. I also leave the presenter's getDatas signature alone. How its parameter is named and used probably deserves a separate look, but this change stays inside the fragment.

Each rename lives in its own block or anonymous listener, so the new name cannot clash with another local or a field. I still need to check that no field named userName exists in the class. If one does, a local would shadow it, and any later code in those scopes might read the wrong one. The arguments don't change: skipTopId or topicId goes in as the topic, and brokeId or the literal "0" goes in as the cursor, as before. The brokeId resets to "0" before refresh, reload and login reloads are untouched, and so is the isLoadMore flag. The isLogin branches in getMessage still send identical requests.

There is nothing else to change alongside this. The comment in getMessage still says "user id". I could reword it to say user name for consistency, but the logic doesn't depend on it, so I am leaving the comment text as it is for now. It is worth a quick search for other files that use the same userId-for-userName pattern. That would be follow-up work, though, not part of this change.

Since this is only a rename, a test can't observe any new behaviour. What a test should pin down is that every path still calls getDatas with the stored "userName" string as the first argument. For the initial isSingle path that means skipTopId and "0"; for a tag click, the clicked topic and "0"; for load-more, topicId and the current brokeId. A mocked presenter that records its arguments, driven through refresh, load-more, reload, tag click and a login event, would catch any slip where the wrong variable gets passed.